The shared view-holder type that every list item's bind method receives is called `c50`, a name that says nothing about what it is. Readers of item classes such as TargetInviteUserItem cannot tell its role at a glance. It should carry a descriptive name wherever it is used, with no change in behaviour.

Today TargetInviteUserItem, like the other `a50` item implementations, overrides `OooO0Oo` with a first parameter of type `c50`, then binds ButterKnife to `viewHolder.itemView` once the item is a `UserDto`. The type is clearly the per-row view holder, but its unclear name hides that. I am giving the type the name ViewHolder in the same package. The rename is project-wide because the interface signature in `a50` and every override must agree, or compilation breaks. In this file that means the import and the override's parameter type; the body stays as it is.

Elsewhere, callers such as RingItemRecyclerAdapter also use a helper method on the holder that sets an image resource. That method gets a readable name too, so those call sites change as well. The rename covers the type and that one helper method. A build of every module compiling cleanly, plus one smoke run of a list screen, is the check that matters. Reflection or string references to the old name probably do not exist, but I still need to look for them.